The binding classes in app.binding2 have names that don't match their layouts. activity_splash inflates to CoordinatorBinding, and divider_item inflates to CoordinatorSplashBinding, which sounds like the splash binding. That is misleading to anyone reading the mapper or tests. Each binding should be named after the layout it serves.

Today DataBinderMapperImpl returns a CoordinatorBinding for the "layout/activity_splash_0" tag, and that class extends an abstract BaseDataBinding. For "layout/divider_item_0" it returns a CoordinatorSplashBinding, which extends BaseCoordinatorBinding. The behaviour is fine, but the names invert the meaning. I want the usual data-binding naming instead. The splash layout gets an abstract ActivitySplashBinding with an ActivitySplashBindingImpl implementation. The divider layout gets DividerItemBinding. Renaming keeps the mapping the same and avoids any change to what the bindings do.

Beyond renaming the class files and their constructors, the mapper's imports and both `new` calls need updating. DataLayerTest imports CoordinatorBinding and checks instanceof in mapperBindsTheSplashLayout, so it must now assert ActivitySplashBindingImpl. Anything else that still names the old classes needs a search. BaseCoordinatorBinding keeps its name here. The test should pin down that inflating R.layout.activity_splash through DataBindingUtil yields the splash implementation class.